Data binding id-to-name lookups are wrong. A layout now uses a `rightText` variable, but id 5 resolves to null. The other ids no longer line up with the generated BR constants either. Every BR id should map back to its real variable name, so that bindings resolve to the correct variable.

InnerBrLookup fills the sKeys SparseArray, created with capacity 6, with five pairs. It maps 0 to "_all", 1 to "back", 2 to "viewModel", 3 to "title" and 4 to "click", and any other id, 5 included, converts to null. Once a layout declares a `rightText` variable, the BR ids are probably reassigned. Going by the target ordering, viewModel is 1, click is 2, back is 3, title is 4 and rightText is 5. This lookup has to match BR exactly, or convertBrIdToString hands back the wrong name for an id. Appending rightText at 5 and leaving the other four alone would not be enough, because the existing entries would stay misaligned.

So I rewrite the whole table in BR's order and keep capacity 6, which now matches the six entries exactly. The comments have to change too: the capacity comment should say six ids, and the comment claiming that unlisted ids such as 5 give null should say the pairs mirror BR. BR and the binding classes that use the rightText variable probably change alongside this and still need a check. A test should assert that each of ids 0 through 5 maps to its BR name, and that an out-of-range id such as 6 still returns null.